A sign-in or sign-up with an unverified e-mail address currently keeps a session, so the app treats the user as signed in. It should keep no session and show the verification message. Sending the verification mail again must still work, without being signed in.

Today UserLoginJob sets the auth token and the customer before it checks verification, so an unverified login stays registered. Once I clear the tokens on that path, the resend stops working. ResendEmailJob posts through postForEnvelope, and postForEnvelope always takes its header from authHeader(), which by then has no session to offer. The failure event still carries the login's access token, so the resend can use that token directly instead of restoring a session just to send one mail.

I am adding an overload of postForEnvelope that takes an optional token and sends "Bearer " plus that token when it is not null, otherwise authHeader(). The old signature delegates with null, so existing callers behave as before. ResendEmailJob gets a token, and LinkSpan passes resendTarget.accessToken. Tests should check that isRegistered() is false after an unverified sign-in and after Lock sign-up, and that the verification dialog appears.